Videos that a user saves from cloud playback land in the camera's video folder, but the camera's album never shows them. The user cannot find a clip they just downloaded. Saved cloud videos should appear in the album under their day header, like other recordings.

AlbumTools builds the album by collecting media from the snapshot path as photos, and from the record and download paths as videos. It then sorts everything newest first and groups the items under yyyy-MM-dd day headers. The cloud save flow writes its file into CameraFileHelper.getVideoPath(devId), which is not one of the scanned folders, so the album never lists the file. The simplest fix is one more collect call for the video path, typed MediaBean.TYPE_VIDEO. It then goes through the same sort and grouping as the rest. I could move the save target into the download path instead, but that would change where existing files live. Whether the other folders could overlap with the video path and list a file twice still needs a look.

The existing cloud test already checks that exactly one file ends up in the video path after the save dialog is confirmed. I'll extend it. After the save, it builds a PhotoOrVideoPresenter for CameraTestDevice.DEV_ID with a callback that captures the items. It then waits until the list has two entries: one day header and the saved video.